The magmite chestplate's fire resistance is only granted through a use-style callback, not because it is being worn. It should come from wearing the piece, refreshing every tick while it sits in the chest slot. The item tests must exercise that real path rather than calling the hook directly. They should also check what the totem of piglin soul reports when used, not just its effects.

The tick helper in ItemTest builds a player and optionally gives it an existing fire resistance effect with the given remaining duration. It then calls method_7852 on MAGMITE_CHESTPLATE with a fresh stack that is not attached to the player. That only works because NetherArmor applies the effect unconditionally in that callback. NetherArmor now moves to the per-tick inventory hook, method_7888, and only applies the effect when the entity's stack in the armor's slot is that same stack instance. A direct call with a detached stack would therefore no longer prove anything. So the helper should put the chestplate into the field_6174 slot with method_5673 and tick the player with method_5773, then read back the effect. Whether a player tick actually reaches the armor's inventory hook in the test setup around Mod.player still needs a look. The identity check also needs method_5673 to store the very stack passed in, not a copy.

For the totem, the test currently ignores the result of method_7836. I want to assert that its action, via method_5467, equals class_1269.field_5812, probably the success value, so that a silent pass result is caught. The existing checks that the effects are applied and that the totem is used up stay as they are. Using class_1269 needs a new import.